Each binder that fetches items from the data source parses the "transformed" array into a throwaway local list, then assigns it to the model's items on a separate line. The extra variable adds noise and, in some binders, uses a raw List type. The parsed result should go straight into the model.

Right now, in the response callback, ImageTextVerticalBinder parses data.getJSONArray("transformed") with JSONUtil.json2List into a local `items`. The very next statement assigns that local to model.items, and nothing else reads it. The same two-step shape is repeated in the area, marquee, tiling, swipe, horizontal, slide, double-column, waterfall, text-area and grid-horizontal binders. In a few of them the local is a raw `List`, which hides the element type. Folding the parse into the assignment removes the redundant name, and the assignment's target type does the typing for us.

Behaviour must not change. The parse still happens before the tag check against `model`, so the model is updated even when the view has been rebound, as before. The explanatory comment stays above the assignment. A null "transformed" array would throw just as it does now. Each binder gets the same edit. The `List` import may become unused in some files, which probably needs a look. A test only needs to confirm that model.items holds the parsed server list after a response.